The mediation ad loader no longer builds. The shared ad layer it depends on has been reorganised: the SDK entry point, the ad manager's method names, the close-info data class and the analytics and session helpers have all moved or been renamed. Other ad classes already use the new layout, but this loader still calls the old ones. I want it moved onto the current API so the project compiles again. It must keep working exactly as it does now: compare the two slots by eCPM, show the better ad, report the comparison, and return the same close information.

Today the loader gets its ad manager from AdSdk.getNativeAd().createManager(activity). For each of the two slots it first asks for a cached eCPM with requestEcpm, using type 4 for the first slot and 5 for the second. If there is no cached result, it loads the first slot with load and the second with loadOnce. When a load succeeds it asks requestEcpm again and calls showBestAd. It builds reward and native ads through createReward and createNative on that same SDK object, fills the user id from AdModule.AppHelper.getSessionId(), reports through AdModule.Analytics.track, and hands back a CloseInfo carrying the real ad code and the ad type.

The need comes from the layer underneath. The SDK is now reached through AdServices.getSdkInstance(), which offers getAdManager, newRewardAd and newNativeAd. AdDispatcher already uses newRewardAd and newNativeAd, and the AdManager2 implementation also reaches the SDK through AdServices.getSdkInstance(). The ads.api.AdManager2 interface now names its eCPM query getEcpm, and the two load paths this loader uses are exposed as clearAd and refreshAd. The close-info type is now CacheAdInfo. Analytics is reached directly in app.ads2, and AppHelper is its own class. Until this file is updated to match, it does not compile.

I am keeping this to a straight rename rather than reworking the loader around a new abstraction. The flow of cache check, fallback load and best-ad comparison is correct as it is, and other callers of the same interface are being updated the same way. I could add a local adapter that keeps the old names, but that would leave two vocabularies side by side for no gain. The one mapping I am unsure of is load to clearAd. As a name it reads oddly for a method that takes a success/error listener, and this loader then reads the eCPM in onSuccess. I need to check that the interface's clearAd really performs the same load the old load did. Likewise, refreshAd must keep the old loadOnce behaviour for the second slot. If either does something different, the comparison breaks quietly.

On edge cases, the null checks after creating the reward and native ads stay in place. They still call listener.onError(-1, ...) when the new factory methods return null, so any factory that can return null is still handled. The ad types 4 and 5 stay paired with the right slot codes, both in the eCPM queries and in setShowAdType on the close info. CacheAdInfo has to support setRealShowAdCodeId and setShowAdType just as CloseInfo did, and each of the three close paths should fill it the same way. The encoded strings passed to StringDecoder stay as they are.

Beyond this file, anything else that imports the old AdSdk, calls AdModule.AppHelper or AdModule.Analytics, or builds CloseInfo probably needs the same treatment. AdController is already moving off its old loader and store classes. The app.device2.AdManager2 import here should still resolve, but I want to confirm that nothing else in the loader relied on the removed classes.

A test should pin down four things. When the cache returns a successful eCPM, no load is started and showBestAd runs with that cached result. When the cache misses, the matching load method runs and its onSuccess fills firstResult or secondResult from getEcpm with the right type. A null ad from either factory reaches onError with -1. Finally, every close callback passes along a CacheAdInfo whose ad code and type match the slot that was shown.